In VIGBluetooth, the formatAddress helper uses vague local names, addressTmp and temp, that hide what each value holds. Rename them so the function reads clearly, and keep its behaviour exactly the same for colon-separated and bare hexadecimal addresses.

Right now formatAddress uppercases the input into addressTmp. If addressTmp already contains a colon, it is returned as is. If not, the loop walks it two characters at a time and appends ":" plus each pair to temp, as long as i + 2 is within the length. A trailing odd character is dropped. The leading colon is then stripped with substring(1, temp.length). The logic is fine. The problem is that addressTmp and temp say nothing about their roles: one is the normalised input and the other is the result being built.

I'm only renaming them, to upperAddress and formatted. I'm deliberately not rewriting the function with chunked or joinToString. That would be tidier, but chunked keeps a trailing odd character, which would change the output for odd-length input. Both variables are locals inside the companion object, so no callers are affected. A test should pin the current outputs: a twelve-character lowercase hex string becomes an uppercase, colon-separated address; an input that already has colons is only uppercased; an odd-length input drops its last character; and an empty string returns empty.